The fresh category items screen does not compile. It reads the app-type default and the swipe-checkout event through names that the `Data` and `SwipeCheckout` classes do not expose. Other screens also use mismatched `Data` app-type names. The screen needs to build again and keep its current pull-to-refresh behaviour.

Right now the fragment falls back to `Data.defaultAppType` when the "sp_apptype" preference is unset. Its `updateSwipe` handler checks `swipeCheckout.state`. Both names are probably wrong: the sibling adapters and the menus fragment are being moved onto `Data.appType`, and the event's field is probably `type`. Four files use three different spellings (`defaultAppType`, `DEFAULT_APP_TYPE`, `APP_TYPE`). So I am settling every caller on the single `Data.appType` field rather than adding aliases to `Data`. Aliases would keep three names alive for one value.

The behaviour stays as it is. Type 4 turns pull-to-refresh off and every other type leaves it on, including the default used when the preference is unset. A swipe-checkout event whose type is 1 stops the refreshing spinner. I still need to check `SwipeCheckout` to confirm that `type` is the field its posters set. A test should cover three cases: the enabled state when the preference is unset, when it is set to 4, and that only a type-1 event clears refreshing.